After switching the foreman, or changing the date in the header, the time card screen keeps offering "submit and clear" over the previous card while the new one is still loading. A quick tap in that window copies the earlier card's cost codes into the old card, which the loader then deletes because it was empty. The entries are lost and the quantity rows are left pointing at a card that no longer exists. Submit should appear only once the current foreman's card for the current day has loaded and is empty, and it should copy into that card.

Today `CyroLiaFragment` shows submit whenever the card is missing or empty and loader 1 has found an earlier card (`settingDate != null`). Both `updateView` and the loader 1 callback use `timeCard == null || timeCard.isEmptyTimeCard(true)`. When `onForemanCodeChanged` or `onSettingChangedEvent` (for `SETTING_DATE`) fires, the fragment restarts loader 1 and keeps its current `timeCard`. That card belongs to the old foreman or the old day, and it is usually empty. So submit stays visible, or becomes visible as soon as loader 1 returns, while the activity's loader is still fetching the new card. That loader deletes the old card if it is empty. A tap in that gap writes quantities into a card that is about to vanish.

The cause is that "no card" and "stale card" are treated the same as "the right card, empty". I'll drop the card as soon as the foreman or the date changes by calling `setTimeCard(null)` before restarting the loader. Then I'll require a loaded card for submit: `timeCard != null && settingDate != null` in `updateView`, and `timeCard != null && timeCard.isEmptyTimeCard(true)` in the loader callback. Changing only the visibility condition would not be enough, because the stale card is non-null and empty and would still qualify. Guarding only the click handler would leave a button on screen that does nothing. Clearing the card makes the null case mean "not loaded yet", and submit is hidden for exactly that case. `setTimeCard(null)` probably runs `updateView`, which then shows the content layout without submit until the new card arrives. That still needs a check. The class comment on the three layouts also needs rewording so it says submit is shown only on a card.

One behavioural edge: a day with no card at all no longer gets submit. The activity's loader probably creates the day's card, so submit appears once that card is delivered empty. A date change also has to be covered, not only a foreman change, because it also restarts loader 1 against a new day.

The existing test assumes that after switching to K4 and back to F1, the day's card is empty and submit copies onto it. In fact F1's card on that date holds the moved entries, so submit should stay hidden there. I'll give the test's `switchForeman` an option to return without waiting for the switch to settle. I'll also add a small helper that steps the main looper one task at a time, the way a fast user's taps land between tasks. While F1's card loads after the switch back, every turn must show submit as `GONE`, and it must stay `GONE` once F1's card is in.

Then the test moves the header date one day later through the date picker, to a day where F1 has no card. It waits for the first turn where submit is visible and taps it then. That should copy F1's latest earlier card, the moved one with 2010 and 4400, onto the new day's card. The test checks the cost code ids on the fragment's current card and that both codes are shown. It also checks that the card is F1's on the new day. Finally it asserts that no quantity row references a card id missing from the card table, which is the direct symptom of the race.